In the cloud registration screen, the toolbar button that opens the navigation drawer shows no picture. Users cannot tell at a glance which account they are signed in as. The log-out entry in the drawer footer also has no visible label that reads "Uitloggen?", so it is unclear what that row does. The toolbar drawer button should show the user's profile picture. When there is no profile picture, it should show a generated avatar based on the user's name. The footer's log-out row should carry a readable, correctly sized label.

Right now, in onCreate, KoudeActivity sets the toolbar title and gives binding.navdrawerview a click listener, but nothing ever fills binding.navdrawericon, so the drawer button is blank. In setupDrawer, it inflates R.layout.navdrawerfooter and wires R.id.uitLoggenView to log out. The TextOutline inside it, R.id.uitlogKnop, never gets its text or size set, so the log-out row gets no label from the activity. Both are simply steps left out of the activity setup, not a deeper fault.

For the icon I want Glide loading prefs.getProfilePic into binding.navdrawericon. The placeholder should be a generated avatar from AvatarGenerator.avatarImage(this, 100, AvatarConstants.CIRCLE, prefs.getUserName). A placeholder covers both cases at once. While the picture loads, and when the profile-pic value is empty or null, the user still sees a circle built from their name. That is better than an extra branch that checks whether a picture exists before calling Glide. If the load fails, what shows is probably Glide's error drawable. I am only setting a placeholder, not an error drawable, so that case is worth a look. If the name is empty, the behaviour of avatarImage still needs a check. For the footer I will find the TextOutline and apply DialogUtils.scaledTextSize(6) and getString(R.string.uitloggen). That keeps the size in step with how dialogs scale text, instead of a fixed sp value.

This needs imports for Glide, AvatarConstants, AvatarGenerator, DialogUtils and TextOutline. It is worth checking that R.string.uitloggen resolves to "Uitloggen?", since the test will look for that text. Other screens that build the same drawer may want the same treatment later, but that is out of scope here.

The drawer test job6_drawerGoOfflineAndTheOtherItems should pin both outcomes. It should assert that navdrawericon has a non-null drawable after the list activity starts. That should hold even in Robolectric, where any network load won't finish, because the placeholder is set right away. It should also find a drawer row reading "Uitloggen?". Separately, the fire-to-realm confirm dialog currently uses the realm_to_fire_synch title, and it should use fire_to_realm_synch. The cloud drawer tests should check that title, "Cloud naar lokaal", and that the progress bar ends at "4/4". They should also check that a refused sign-in keeps the user offline with no activity started.